A prefix search on a field that is indexed under several typed variants fails with a cast error instead of returning results. Range searches on binary fields can also match the wrong documents when the bound values carry an offset or a larger backing array than their length. Both searches should work and give correct results.

In adjustPrefixQuery I cast whatever buildQuery returns straight to PrefixQuery. When the field maps to more than one typed field, buildQuery combines the per-type prefix queries into one query, and that result is not a PrefixQuery, so the cast throws. I could teach the short-prefix and hyphen-split logic to walk into the combined query. That is more than is needed, though: the combined form can be searched as it is. So I check the type and return a non-PrefixQuery result unchanged. Only a real PrefixQuery goes on to newShortPrefixQuery and the hyphen split. The sibling adjuster has the same cast and needs the same relaxing.

In the binary range branch I pass vLo.bytes and vUp.bytes to BinaryPoint.newRangeQuery. A BytesRef's backing array can start at a non-zero offset or be longer than its length, and then the query gets the wrong bytes. I copy each bound with BytesRef.deepCopyOf first, which gives an array of exactly the right length. Tests should cover a prefix query on a multi-typed field, and a range over binary bounds built from an offset or oversized BytesRef.